Within MediaUtils, getVideoDimensions is hard to read and maintain. It returns a pair type with an unclear one-letter name from an unclear package, and it logs failures through a cryptic static helper. The code should use the readable support-library pair type and the project's standard logging library, so the code is understandable and consistent with the rest of the codebase. Behaviour must stay the same.

Right now getVideoDimensions builds a MediaMetadataRetriever, sets the data source from the file path, and parses metadata keys 18 and 19 as width and height. It puts them into a pair type imported from android.support.v4.i.j. Any RuntimeException is passed to c.a.a_2.b, and the method returns null. Those names are unclear, and the same pattern of odd logger calls and opaque RxJava types is being cleaned up across the utilities. So here I switch to android.support.v4.util.Pair and Timber. The newly introduced ScreenUtils already returns that Pair, so callers get one consistent type.

For the log level, the other sites map the old helper's letters onto Timber levels, and b becomes d elsewhere too, so I use Timber.d(e). The behaviour contract stays as it is. A missing key still makes parseInt throw NumberFormatException, which is still caught, so the result is still null. Callers that read the returned pair probably use its first and second fields, and they still need a look to confirm they compile against the new type. Timber also has to be a dependency and be planted somewhere. A test should confirm that a valid video gives width first and height second, and that a file lacking those keys gives null.